The sun arc is drawn wrong. The sun-angle value comes out as a tiny number instead of a position across the sky. It should run from 0 at sunrise to 180 at sunset, so 9:00 between 6:00 and 18:00 gives 45. Day counts to the next moon phase are also wrong when they cross New Year or a daylight-saving change.

In the non-edge branch of the sun-angle method, the code divides relativeNow by dayLength and then multiplies back by dayLength, so the ratio cancels out. It then divides by 3.1104E10F, which leaves a value close to zero. It also measures from the raw relativeNow and ignores relativeSunRise. The fix is to subtract relativeSunRise before dividing by dayLength and to scale the ratio by 180. That matches the existing result = 180 branch for the sunset end. PhaseCalculator2 has the same expression, so it needs the same correction.

daysBetween formats both dates as "MM-dd" and parses them back. That drops the year, so Dec 20 to Jan 5 goes negative. Keeping the year fixes that. Integer division by 86400000L also truncates a 23-hour daylight-saving day down to zero, so I'll round the double quotient instead. PhaseCalculator2's day diff gets the same rounding. Tests should check 45° at 9:00 and 135° at 15:00 for a 6:00–18:00 day, and 16 days from 2026-12-20 to 2027-01-05.